The ticket template select activity binds its view model through an older binding-id holder, using the `viewModel` id. The other POS screens and dialogs now bind through the generated `BR` class with shared names like `vm`. This screen should use the same convention so it binds consistently with the rest.

Right now `initDataBindConfig` in `PosTicketTemplateSelectActivity` calls `DataBindConfig(layoutId).bindVariable(BindingIds.viewModel, mPageViewModel)`, which depends on the import of `databinding.BindingIds`. The other POS screens and dialogs import the holder from `databind`, `bindings` or `binding` and use ids such as `viewModel`, `vm`, `click`, `clickHandler`, `handler` or `mClick`. They are all moving to `binding.BR` with `vm` and `click`. This activity only binds the view model, so I switch the import to `binding.BR` and pass `BR.vm`.

I keep the existing `bindVariable` call and don't switch it to `addBindingParam` like the others. The comment above it about `mPageViewModel` being lateinit still holds. The layout probably declares a variable named `viewModel`, so it likely needs renaming to `vm`, or `BR.vm` won't exist or won't match. I need to check that. A test should open this screen and confirm the view model is actually bound to the layout.